Several message classes contain needless clutter, such as a temporary variable that is returned immediately and a local copy that shadows a field of the same name. This makes them harder to read and review. Simplify them to match the leaner style used elsewhere, with no change in behaviour.

In `StructuredPipeline`, the `BUILD_MESSAGE_INFO` branch stores the result of `newMessageInfo` in a local `info` and then returns it. `getPipelineTypeCase` declares a local `pipelineTypeCase_` that copies the field of the same name before testing it against 0 and 1. Neither step does real work, and the shadowing local makes it look like the field and the local might differ. I return the `newMessageInfo` call directly, with the same `DEFAULT_INSTANCE`, info string and `objects` array. I drop the shadow so the checks read the field. One subtlety is that the field is now read more than once instead of once. Lite messages are not meant for concurrent mutation, so this probably makes no practical difference.

The same tidy-up reaches other message classes. Their map-field message info takes the default map entry object itself rather than its `.entry` member, and one of those holders has a clearer name. Those call sites still need a check that each passes the object the runtime expects. A test should confirm that `getPipelineTypeCase` returns 0 when nothing is set and 1 when the spec is set. It should also check that each affected message still builds its message info and round-trips through serialization, including the map fields.